When a contact's history is cleared, older entries are only marked rather than deleted: recent entries are marked at a position and the message queue is flushed at that point. Clearing should actually delete everything older than the given stamp in both stores. Contact refreshes should also respect locked users and contacts consistently, so server updates do not overwrite them.

In the non-zero branch of run, ContactTask casts target to HistoryStore and calls markPosition(stamp), then calls flush(stamp, callback) on the MessageStore held in extra. That records a position but leaves old records in place, so a clear never shrinks either store. I want deleteOlderThan(stamp) on the history store and deleteOlderThan(stamp, callback) on the message queue. The callback goes to the queue, so completion still comes after the deletion. When there is no queue, the existing branch still runs the callback right away. I probably need to confirm that both stores have deleteOlderThan with those signatures, and check whether the stamp bound is strict.

The lock checks also disagree. For a new ChatUser the code reads a locked property, and for an existing entry it calls isProtected(). I'll use isLocked() in both places so there is one name for one idea, and check that the contact types define it. The authorization parsing stays as it is: a missing or null awaiting_auth means authorized. Tests should check that entries older than the stamp are gone from both stores, that the callback fires once with or without a queue, and that a locked contact ignores awaiting_auth updates.